The bind-card list screen handles its loading and error states on its own, instead of using the shared loading and error overlays that other SDK screens use. It should use those same overlays, so progress and failures look and behave the same on every screen.

The rest of the SDK now routes progress and failures through BaseFragment's showLoadingGroup, dismissLoadingGroup, showErrorGroup and dismissErrorGroup. The helper tasks such as ErrorGroupTask and FailToastTask call those methods directly. FragBindCardList probably still drives its own progress and error views through calls like setProcessGroupVisibility, setErrorGroupVisibility and setErrorInfo. That leaves this screen on its own path. I could rewrite every call site in the fragment. It is smaller and less error-prone to keep those three names as private helpers that forward to the overlay: VISIBLE shows it, and any other value dismisses it. The existing call sites can then stay as they are.

There is one edge case. setErrorInfo now shows the error overlay with the message, rather than only setting its text. A caller that sets the text before toggling visibility on ends up showing the network error instead of its text, since showErrorGroup() without a message shows the network error. I still need to check any call site that sets the text while the error is meant to stay hidden. I also need to check whether the layout's old groups and their lookups can go, and whether onErrorGroupClicked should retry the card list fetch. A test should confirm three things. The overlay shows while cards load and disappears afterwards. A failure shows the given message. Hiding the error clears the overlay.